The session-flow continuation classes, SessionResetContinuation among them, extend an opaque base type, c_2, from package p40, so their coroutine role is unclear to readers. Their base should be Kotlin's standard ContinuationImpl, to make the code readable and consistent across the package.

SessionResetContinuation holds a label, a result and the owning FinanceCredentialStore. Per its doc comment, it resumes isTermsAccepted with itself and hands back the result, suspended marker included, without conversion. It extends c_2 and takes a c_2 parent in its constructor, but the name says nothing about what the type is. Its siblings in this package follow the same pattern, and some also compare against a_2.COROUTINE_SUSPENDED. I am moving the whole set to the standard Kotlin types together: ContinuationImpl as the base and constructor parameter type, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker, so no class is left half-migrated.

This class only needs its superclass, import and constructor signature switched. The super(continuation) call and the fields stay as they are. I still need to check that every caller building a SessionResetContinuation passes something typed as ContinuationImpl, since the parameter type narrows. I also need to confirm nothing else still imports p40.c_2. A test should resume through isTermsAccepted and check that a suspended marker comes back untouched.